The dialog callbacks in the training camp and startup screens use unclear, inconsistent, and misspelled parameter names (isagre, isagrre, choiced, data, addDiseasesDialog). Rename them so each name says what the value means. This makes the code easier to read and keeps the callbacks consistent. Behavior must not change.

In TrainingCampAct, addHeard takes an int named data, but it only drives a switch between case 1 (a current training, with the header showing its progress) and case 2 (no current training). So "type" describes it better. The restart dialog's ChoiceCallback.onChoice takes isagre, which is misspelled and unclear. It only tells whether the user confirmed, and only then does startActive send type "3". The same callback is named choiced in TrainingCampDetailPresenter. In StartupPageAct it is isagrre, and in the StartupPageView interface it is isagre. The agreement dialog there is also held in a variable called addDiseasesDialog, which is unrelated to what it is.

I am renaming only the names, not adding types or changing signatures. Confirmation dialogs get "confirmed" and the user-agreement flow gets "agreed". Parameter names are not part of the Java override contract, so the interface and its implementations stay compatible. Other implementers of ChoiceCallback probably deserve the same pass. No new test is needed, because behavior is unchanged. Existing tests, or a build, should still pass.